The comments on the record naming code name one specific language. The name manager's comments say it produces TypeScript names, and the record generator interface says it returns Java class names. The generator serves more than one target, so these comments mislead readers. They should describe the names as target-language names.

RecordItemsNameManager tracks and generates member names for record fields. Names that clash with excluded words or with other fields of the same record get the "_data" suffix. Both its class comment and the doc on record_data say "TypeScript". RecordGenerator, in sk.torvevel.bkpi.generator, describes recordType as returning a "Java class name" for a B record type. Since these two comments disagree, the naming logic is probably shared across targets and isn't tied to either language. The text is simply stale.

I'm changing only the comments, to say "target-language". I'm not renaming anything or touching behaviour, because record_data and recordType are called by name and the logic itself is language-neutral. The meaning of the record_data doc stays the same: the name is created on first use and the same pair returns the same name. Only the wording changes. Other comments that name a single language still need a look. No test applies, because nothing observable changes.